The older client's service calls always resolve to the production or QA hosts. The choice depends on debug mode, country and feature flags, and it cannot be overridden. That makes it impossible to run the older generation's jobs against our own local TLS server in tests. When the app's environment setting names one of our servers, every old-generation endpoint should go to that server, each under its own path, and otherwise behave as today.

Today ApiUrlProvider builds the consumer host on every call. It reads getIsDebugMode, the current location's country code and the Apigee feature flag, and nothing is cached. The other providers work the same way: FPS, off-street, geolocation and corporate accounts each decide on debug mode. The data collection port hardcodes its base URL, and GeopicsPort picks one of four search endpoints. None of them look at the environment setting that NetworkSetup already reads, so a test has no way to redirect them. I want one helper, localServerHost(prefix), that asks NetworkSetup.environmentSetting for the client context's setting. It returns null when the setting is null, empty or equal to NetworkSetup.QA. Otherwise it returns the setting followed by a slash and the prefix.

Each provider checks the helper first and falls back to its existing logic. That keeps the production and QA paths exactly as they are, and I don't have to thread a new option through each caller. The prefixes keep the services apart on one server: consumer, fps, accessmedia, metrics, geolocation, corporate and geopics. Because the check runs on every call, switching the environment takes effect right away, just like debug mode does. The test should start a local TLS server, point the setting at it, and confirm each old job reaches its prefixed path.